The curator details page cannot be built or exercised. Its loading code calls members with unclear names, such as a one-letter setter on the live data and a go-back call on the navigation object, and these do not match the real LiveData and Navigation APIs. Opening a curator should show the header and then its first page of playlists. An unknown curator should return the user to the previous screen. This behaviour needs to run and be testable.

Right now `loadCurator` resets `mutableDetailItems` through a method called `k`. It posts error events to `mutableNavigation` the same way. When the curator is missing, it calls `controller.goBack()` on a `SearchNavigation`. It also calls `buildItems()` as if that were an instance member. In the view model, `buildItems` is a static Java method that takes the view model as an argument. The view model's `navigation` field is being renamed to `navigation2`, so the Kotlin `navigation` reference probably now resolves to a navigation object held elsewhere, such as on the base class. I need to confirm that. So I'll switch to `setValue` on the MutableLiveData and to `navController.popBackStack()`. I'll call `VelteTixViewModel.buildItems(this)`, and make the same edits in `loadPlaylists`. Keeping the call sites on the standard APIs is simpler than adding wrapper methods with those unclear names.

`setValue` has to run on the main thread. The test drives `loadCurator` through `runBlocking` under Robolectric, so that holds there. A test should check that a known curator ends in `PlaylistsPageLoaded` with the header first and the expected playlist slugs. It should also check that an unknown id sets `LoadError` and pops the nav stack back to the previous destination.